The goods list screen shares one pull-to-refresh list between the goods view and the seller view. A goods response that arrives while sellers are showing changes that list's refresh time and its load-more availability, so the seller view can show the wrong paging state. When either request fails, the refresh or load-more spinner keeps running until the user leaves. Each response should touch the list only when its own view is showing, and spinners should stop on failure.

In `onResponse`, the "goods/list" success branch always calls `stopLoadMore`, `stopRefresh` and `setRefreshTime` on `xlvGoodsList`. It then enables or disables pull-load from `goodsModel.paginated.getMore()`, whatever view is active. Both modes use that one list, switched by `listByGoods`. If a goods reply lands while the seller view is up, it overwrites the seller view's paging state with the goods model's. In both error branches, goods and the seller request, the code only shows a `MessageToast`. So a failed pull or load-more leaves the indicator spinning.

I want to wrap the existing list-control block in the goods success path in a mode check. The intended meaning, which I'll put in a comment, is that list controls change only while goods are shown. That check is `!listByGoods`, even though the flag's name reads the other way. I'll keep updating the model, the change area visibility, `updateListVisibility` and `goodsAdapter.notifyDataSetChanged()` as they are. I could reset the list on every mode switch instead, but that wouldn't stop a late reply from overwriting the state afterward. For failures, each error branch stops the load-more and refresh indicators only when its own view is active. The goods branch checks `!listByGoods`, the seller branch checks `listByGoods`. I still need to look at whether the seller success path already stops the indicators the same way.

A test should cover four cases. A goods success while the seller view is active leaves pull-load enabled state and refresh time unchanged. A goods success in goods mode still sets pull-load from `getMore()`. A failure in the active view stops both indicators. A failure for the inactive view leaves them alone.